The chat screen no longer builds against the current chat layout and permission library. It also has three behaviour bugs. A status update for a message, such as a send result, can refresh the wrong row once newer messages have arrived. The photo/video picker opens on the wrong outcome of the storage permission request instead of after the user grants it. The video-call button should go through the app's shared calling flow, which checks VIP, coins, camera and microphone. The goal is a chat screen that compiles, updates the right message and opens the picker and calls reliably.

`ChatFragment` still points at names that no longer match the screen's binding. It uses `R.layout.chat_fragment`, the stub `chatPurchaseVipStub`, the button `ivVideoChat` and a `ChatBinding` for the VIP banner, and inflates that banner through a `DataBindingUtil` call with an unclear name. The layout it should bind is `fragment_chat`. Its stub is `emptyStub`, the button to hide in the Xiaomishu chat is `moreButton`, and the banner's binding is `LayoutChatPurchaseVipBinding`, wired with `DataBindingUtil.bind`. Several other calls also have unclear names: `i0()`/`k0()` in the keyboard guard, `j1(0)` on the recycler view and `Y1()` on the layout manager. For those I use the plain `isAdded && isVisible`, `scrollToPosition(0)` and `findFirstVisibleItemPosition()`. The send-state rule stays the same: scroll to the top after a send, or when the first visible item is under 10.

The real bug is in `msgItemUpdates`. Right now it calls `notifyItemChanged(it.position, it)`, trusting a position captured when the update was made. Newer messages are inserted at the top, so items move, and by the time the update is observed that position can belong to a different message. I look the item up in `chatAdapter.snapshot()` at that moment and notify only if `indexOf` finds it. I prefer this to adjusting the stored position for every insert, because that needs bookkeeping in the view model and still races with paging. The snapshot is what the adapter is showing right now. The edge case is an item that has left the loaded window: `indexOf` returns -1 and I skip it instead of refreshing some arbitrary row. This probably depends on the message item's equality matching the instance held in the snapshot, and I still need to check how the item type defines equality.

The storage permission flow is backwards. `requestStoragePermission` uses `PermissionHelper.request` with an `ErrorToastHandler` and opens the media selector in `onCancel`. I move to `PermissionRequestKt.requestPermissions` with a `BaseDialogHandler`, the same API the call screens now use. The selector opens in `onGranted`, and `onDenied` and `onShowRationale` do nothing.

For the video-call button I stop calling `openPage` and call the shared `startVideoCall` with the fragment, `shareViewModel`, the chat partner and the origin string. That helper already covers the rest of the flow. An ordinary user without VIP, or without enough coins for `toUser.charge`, goes to payment with `from`. Otherwise it asks for camera and microphone, sends the invitation except to userType 3, and opens the outgoing-call screen. Keeping that logic in one place is better than rebuilding it in the chat screen.

The smaller changes follow the base classes. The view models are built with factories, so I use `createActivityViewModel` and `createViewModel` instead of the `get` variants. The VIP navigation becomes the `navigateSafelyWithArgs` extension on the fragment, aimed at `action_chatFragment_to_paymentActivity2`, with the same `name` and `from` extras. I drop the old imports. The condition that decides when the VIP stub inflates stays as it is, and only the stub's name changes.

A test should check several things. An update that arrives after a newer message was added refreshes the row where that message sits now. An update for a message no longer in the snapshot changes nothing. Granting storage opens the selector, and denying it does not. The Xiaomishu chat hides `moreButton`. The VIP banner inflated from `emptyStub` has its listener set.